Our logging helper exposes overlapping, inconsistently named entry points. Call sites mix logDebug, logError, logException, log and d to mean the same few levels. In the blur helper, applyBlur and applyBlurCompat report a missing view, activity or decor view through logDebug, and setup failures through logError. The same spread shows up across the network request, adapters, dialogs, room helpers and the sensitive-word filter. Callers should use one short, level-named set (debug, info, error) everywhere, so the API is easy to read and the old variants can retire. Logged messages and runtime behaviour should not change.

Right now both BlurUtils methods share one structure. They return early with a debug message when the BlurView is null, when CommonUtils.getActivity yields null, or when the decor view is null. Otherwise they pass the decor view's background to setFrameClearDrawable. Any exception is logged as an error, and the view falls back to the shape_dialog_bottom_menu2 resource. Nothing in that flow is wrong. The issue is only which logging entry point gets called. Elsewhere in the codebase the same intent is spelled logDebug or d for debug, log for info, and logError or logException for errors. That makes the helper look like it has more levels than it really does.

The plan is to standardise on debug, info and error and move every caller over. In this file that means three early-return messages in each method become debug and the two catch blocks become error, with the TAG, message text and exception argument unchanged. I'm mapping by intended level, not by old name. So logException becomes error, including the overload that takes only TAG and the exception, and BottomMenuDialog's d becomes debug. I'm not adding aliases that keep the old names alive, because the goal is a single vocabulary. Two things still need checking in LogUtils: that debug and error have overloads taking a trailing Throwable, and an error overload taking just a tag and a Throwable. The fallback backgrounds and the early returns stay as they are.

Any caller I miss in the files not yet covered will fail to compile once the old names go away. A full build is therefore the main check. Compiling also catches any call whose argument shape has no matching overload. A small test could route LogUtils to a capturing sink and assert that applyBlur with a null view emits exactly one debug entry and sets no background. A second test should force an exception and assert that one error entry is recorded and the fallback drawable is set.